StatusSectionsMapper still declares its date-filter row as a SectionItem. That no longer fits the profile list item type now used across the codebase, so the status-update list code does not line up with the rest and likely fails to build. The filter section has to be typed consistently again, with no change in behaviour.

Right now, when a date filter applies, the mapper builds a DateFilterItemModel. It subscribes to the model's clearSubject so that the date filter gets reset, and adds that disposable to the model's disposables. It then wraps the model in an array typed as SectionItem and passes that into a ProfileSection. A wider rename is going on across many files; in the others, types and getters such as getFiles and getProjectId2 are renamed. In the profile list package, the common item type these sections hold is probably meant to be BaseViewModel. DateFilterItemModel is then probably a BaseViewModel, which makes the SectionItem array type and import stale.

The fix is small. I swap the import for app.profile.list.BaseViewModel and type the array as BaseViewModel[]. Everything else in the mapper stays as it is: the subscription and the ProfileSection construction. I still need to check that DateFilterItemModel really extends BaseViewModel, and that ProfileSection takes such a list. A test should confirm that the filter section still shows up with the date-filter item, and that clearing it still resets the filter.